When the player loses a mutiny, the freed country's factories are taken back out of the industry tables. But once the main screen has run at least one day, it holds its own copies of the industry figures. On its next save it writes the old counts back, so the lost factories quietly return. For example, salt mining stays at its old amount instead of dropping. A lost mutiny should free the country and also make its factories stay gone after the main screen saves, while keeping the day's other industry progress.

Today MainActivity's onPause writes each industry object (m_EPD, m_ED, m_FMD and the rest, through m_CID) back to its table with SaveDataToBD. On resume it nulls them, so the day loop rebuilds them from the tables. LibertyCountry.Mutiny works on the database directly. It resets the armywar status and takes the factorywar counts of the freed country out of the industry tables. Nothing tells MainActivity, so its objects still hold the old amounts. The next pause overwrites the reduced rows with them, and the change made by the mutiny is lost.

I don't want to teach every industry class to subtract a country's factories in memory. That means a dozen classes and a second copy of the removal logic. Instead I'll move onPause's save block into a method and the nulling from the resume path into another. LibertyCountry.Mutiny then saves the objects first, so the day's in-memory progress reaches the tables before the rows are edited. It drops them after, so the day loop rebuilds them from the corrected tables. The null checks stay, because the objects may not exist yet if no day has run. The class comment on LibertyCountry needs updating to say this.

The test needs the objects to exist. So I run the clock until the date reads 02.01.2016 and then pause. I seed an annexed country with a factorywar row of 2 salt mines against an amount of 125. Next I force a mutiny that fires and loses, then pause the activity. It should pin the armywar status back at 0 and amountsaltmining at 123 after that save.